Event posting in this schedule code goes through `c_2.a().e(...)`, and it is unclear what that does. Code that changes My Schedule should post its `MyScheduleUpdateEvent` using the readable greenrobot EventBus calls, the same way the other schedule, app-state and guide/space event classes do. The behaviour must stay the same, so that subscribers still get the same notifications.

In ScheduleUtil, three paths tell subscribers that My Schedule changed by calling `c_2.a().e(new MyScheduleUpdateEvent())`. One is the method that posts right after `syncUpDown`. One is the removal branch after `cancelEventAlertAlarm` and `syncUpDown`. The third is the delete-by-key path on `MyScheduleItemDao`. The names `c_2`, `a()` and `e()` give no hint of what they do. The same code in MySchedulesModifier and the event classes is moving to `EventBus.getDefault().post(...)`, and a sticky variant there maps to `postSticky`. So I read `a()` as the default bus and `e()` as a plain post, and I swap in those calls here. I also replace the `c_2` import with `EventBus`, because nothing else in this file seems to use `c_2`.

This is a rename only: the events go out at the same points in the same order. The AppStateUtil file keeps both imports for now, so I will probably still need to check every remaining `c_2` user before dropping that import there. A test should confirm that adding, removing and deleting schedule items each still posts exactly one `MyScheduleUpdateEvent` to a subscriber on the default bus.